After a sync and the offered restart, the player comes back without the synced carousel lists. The carousel group's channels may show, but their episode lists are empty until something fetches them again. When a cached carousel list is already on the device from the last sync, the player should load it at startup, the same way it loads the cached channel lists.

loadConfigData reads the cached channel list of the last sync through LocalPlaylistParser.loadLocalPlaylist and fills configData, recList and recGroups. It never touches lunboList or lunboGroups, so a freshly started player has no carousel episodes even though the sync saved them beside the channel list. The doc comment says only that it reads the cached channel list of the last sync (files/qipotv), with the lists stored beside it. So I only need to read the cached one here with LunboXmlParser. parseLunboXml gives the list and getEpisodesByChannel gives the per-channel groups. I am not adding another download path, because that would duplicate the thread's work.

One edge case is a cache with no carousel file. parseLunboXml probably returns null or an empty result then, and I still need to check that the playlist thread treats that as "not cached" rather than as loaded. The restart test should pin that the relaunched player's group 101 lists the synced carousel channels. It should also check that lunboGroups holds the synced episode titles by channel id, and that remote keys still switch channels.